The thermal-analysis test only covers part of the journey. It opens a saved image from its history detail, changes the palette to HotMetal, and checks that the editor writes the new scheme back to the image file. It never adds a marker, so nothing shows that a new point marker reads the right temperature from the saved image's data. The test should go on to add a point marker from the Analyze tab and check that its temperature matches the image's data at its spot. Its name should describe both palette and marker behaviour.

Today `openFromHistory` signs in and uploads an IS2 built by `Is2Files`. It opens the image from history, switches to HotMetal, and waits until `schemeIn(file)` reports that scheme. That leaves half of the analysis path unchecked: whether a marker placed on a saved image reads its temperature from that image's sensor data. I want to carry on in the same editor. I'll select the Analyze tab (index 2), tap the "add a new marker" entry in `scroll_bottom_bar` the way a user would, choose `MarkerType.Point` in the dialog that appears, and then compare `shown.getUserMarkers().get(0).getTemperature()` with `Is2Files.tempAt(50, 50)`, within 0.05. I'll rename the test to match.

The fixture is what stops this from working now. At `W = 8, H = 6` there is no pixel at (50, 50), which I take to be where the new point marker lands, so the image has to grow. I'll make it 81 × 61. I'll also soften the gradient to `20 + x/2 + y/4` so temperatures stay in a sensible range across the larger frame. I could have tried to move the marker to fit the old tiny image instead. But the marker's starting spot belongs to the app, and a realistic image size is the more honest fixture. Changing the fixture ripples outward. `IRImageTest`'s hotpoint assertion now has to name the far corner (W−1, H−1). The emissivity check moves to that corner too, probably because the correction is only clearly above 1 °C at the hotter end. `HistoryFragmentTest`'s max becomes 75.0 °C, or 167.0 °F. I still need to check for any other test that hard-codes fixture temperatures.

Finding the marker-type list is awkward under Robolectric. I'll look up `android.R.id.list` on `ShadowDialog.getLatestDialog()`. If that returns null, I'll walk the decor view recursively for the first `ListView`, using a small overload of `find` that takes just a view. To pick the entry, I'll loop over the adapter items, compare each to `MarkerType.Point`, and call `performItemClick` on the match. This depends on the items being the enum values themselves, which probably needs confirming. It also relies on `getChildAt(i)` having been laid out. The idle waits after the tab switch, the tap and the click give the UI and the marker's temperature read time to settle.

The test should pin down one thing: a user-added point marker on a saved, re-opened image reports the stored sensor temperature at its spot. It also keeps the existing guarantee that a palette change is persisted to the file. The tolerance stays at 0.05 to match the other temperature checks.